Opening another user's home page while some backend calls are failing can crash the app. If the price lookup fails and the user taps the video album entry, it crashes. If the free-view-limit lookup fails and the user taps to check WeChat, or hits a locked video, it also crashes. Instead, the user should get a short toast: one asking them to pull down and refresh when prices are missing, and one asking them to retry shortly when the limits aren't loaded yet. A second problem is the RongCloud user-info provider registered from this page, which answers every user ID with this page's user. That mislabels other people in the conversation list, so it should answer only for the user being viewed. The header-lookup endpoint URL also has a stray slash that needs removing.

In OtherInfoActivity2, newPricebean and userTimes are filled in by separate network calls, and the click handlers assume both are present. goVideoActivity reads newPricebean.getUserVideoVipDia() and similar fields straight away. showWXTis passes userTimes.getFreeWatchWechat() into WXUtils.showWXDialog. The 403 branch of the video lookup calls userTimes.getFreeWatchVideo(). If the price call or the say-hello-time call fails, or simply hasn't returned yet, the field stays null and a tap throws a NullPointerException.

I'll guard each entry point instead of substituting default values. A made-up price or a zero free-view count would put a wrong number in front of the user, and the number governs whether they spend diamonds, so refusing with a toast is the honest response. The two messages differ on purpose. For missing prices the user is told to pull to refresh ("价格获取失败，请下拉刷新后重试"). For missing times the user is told to try again shortly ("数据加载中，请稍后重试"). The 403 branch gets the same null check as showWXTis, placed ahead of the free-view comparison. That branch probably can't be reached from a test easily, but it's the same crash.

The RongIM.setUserInfoProvider lambda currently ignores its userId argument and returns this page's UserInfo for everyone. Once the page has been opened, any other conversation whose user info RongCloud asks for gets this person's nick and head. I'll make the lambda return the UserInfo only when userId equals targeId, and null otherwise. Null probably means "unknown, fetch elsewhere", which is better than a wrong identity. Separately, GETTALKHEADER in ApiConstant concatenates "/trends/whoChat" and ends up with a double slash, unlike its neighbours, so I'll drop the leading slash.

For tests I'll make the local server throw on a given route until a switch is turned off. Then I can open the page with "lv2/androidPrice/get" failing, let the looper settle, tap ll_check_wx, and await the refresh toast. I'll do the same with "sayHelloTime/userGetSayHelloTime" failing and await the retry toast. The switch is reset in a finally block so later tests aren't poisoned. For the provider, I'll read RongIM's static userInfoProvider field reflectively after opening "10001". It should return a UserInfo with ID "10001" for that user and null for "10003".